The app sends its API requests to the shop backends over plain http. Every request, such as the home page and home goods list, should use https instead. This keeps traffic encrypted in transit, and newer Android versions may block cleartext requests by default.

In HomeFragment, getHome and getCommodity each pass a hardcoded http endpoint on the shop host straight to OkGo.post. The same pattern repeats across many screens, some on the shop host and some on the shop-api host. Nothing central builds these URLs, so the scheme has to be fixed at each call site. I switch each literal to https and keep the host and path exactly as they are, including the odd double slashes in some Kotlin files. Moving everything into a shared base-URL constant would be cleaner, but it is a bigger refactor than this fix needs.

I still need to check that both hosts serve the same paths over TLS with a valid certificate, and that no leftover http literals remain elsewhere. Any cleartext network security config might then be tightened. A useful test is to grep for "http://" in the request code and confirm the home screen still loads.